The video playback activity, ViewVideoAct1, is hard to read because several local variables and callback parameters carry meaningless names: numbered suffixes like networkInfo1, json2, chapter1 and chapter2, plus generic ones like s, paramContext and paramIntent. Someone reading the course and chapter selection logic, or the network-change handling, has to keep working out what each of these holds. I want these names to say what they contain: the mobile network info, a package's JSON, a section chapter, the response body, the receiver's context and intent. Behaviour must stay exactly the same; this is a readability cleanup only.

Several names in this activity describe nothing. When the screen opens, it fetches the mobile network info into networkInfo1 and, if that connection is active, shows a dialog asking whether to keep playing on mobile data. When course packages are parsed, each element of formArray lands in json2 and is passed to Classes.parse. In the chapter-type-2 branch, the child at unitIndex is held in chapter1, marked selected, and its child list is read. The reset loop walks childlist with a loop variable called chapter2 and clears selection on it and on its knowledge points. The Volley listener names its body s, and the BroadcastReceiver names its arguments paramContext and paramIntent.

The fix is to rename each one after what it holds. networkInfo1 only ever holds the TYPE_MOBILE info, so mobileInfo fits, and it sits well next to the receiver's local names gprs and wifi. json2 is one entry of the packages array that feeds theCourse.getPackages(), so packageJson. chapter1 and chapter2 are both the middle level of the tree: a child of a chapter, whose own children are knowledge points, as the kp loop variable already shows. So I'm calling both of them section. The callback parameters become response, context and intent, which are the usual Android names.

I'm not going further than that. For example, I'm leaving the duplicate lookup chapter.getChildlist().get(unitIndex) in the loadKnowledgePoints call alone, even though it could use section. Leaving it means the change stays purely about names and is easy to check as behaviour-neutral.

Most of the risk is in scoping. In case 2, section is declared inside a switch case block. In the later method, a for-loop variable is also named section. Those two are in different scopes, so neither one shadows the other. That later method already has a local called childlist and a field or variable called chapter, so the new loop variable must not reuse either name, and section doesn't. In the anonymous receiver, the new parameter names context and intent must not clash with anything the body uses. The body calls ViewVideoAct1.this.getSystemService and never reads the parameters, so that holds. In the listener, response replaces s. I need to check that nothing else inside onResponse, or in the rest of that anonymous class I'm not touching, already uses the name response; I'll check that while editing. The NBSJSONObjectInstrumentation.init call just takes the renamed parameter.

No other file should need changes, because all of these are locals or parameters of overridden methods, and parameter names don't affect overriding or callers.

There's no new behaviour to test. What matters is that the activity compiles and still works the same way. The mobile-data dialog still appears when on mobile data. Picking a section still marks it selected and loads knowledge points when it has no children. Resetting still clears every section and knowledge point. The video code response still sets currentVid on errcode 0. A quick manual check of these paths, plus a clean build, is enough to confirm nothing moved.